Tidy up lint noise in the home screen activity. The drawer header lookups carry explicit casts on findViewById results, which newer SDKs make unnecessary, and the call-permission check compares the SDK level against a bare 23. The same cleanup is wanted across the other screens and adapters so the code reads clearly and the IDE stops flagging these spots. Behaviour must stay exactly the same.

In HomePageActivity's setup, after ButterKnife.bind, the header views ivCustomerProfile, tvCustomerName, llRating, tvCustomerContactNo and tvCustomerRating are looked up by hand with casts such as (CircleImageView) and (TextView). With a compile SDK where findViewById is generic, the type is inferred from the assigned field, so the casts are redundant. Dropping them keeps the same lookups, and the fields are still set before setDrawerLabel reads them. I keep the manual lookups and don't move these views into ButterKnife bindings, because the comment says ButterKnife does not bind them, and changing that is a separate concern from this cleanup.

In isCallPermissionGranted, the check Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. M is 23, so the branch condition is the same and the CALL_PHONE check behaves the same. The same swap goes into SetLocationFragment. Related edits elsewhere remove pointless String.valueOf wrappers and use Animation.INFINITE in place of -1. No new test is really needed. A build and a quick check that the drawer header still fills in is enough.